In the journey tests, each test imitates a fresh app process, but FileProvider keeps its file roots for the whole JVM. A later test can therefore resolve shared-file URIs against an earlier run's data folder, and anything built on FileProvider breaks or points at files that no longer exist. Each test run needs to start with no file roots left over from the previous test.

In startServer, AppJourney already acts as a new process. It starts a PopServer, sets App.baseUrl, nulls SessionManager.instance and PrefsManager.instance, clears HomeActivity.openDashboardOnStart, and initialises Firebase if nothing is registered yet. FileProvider is also static state that lives past a single test. It caches the path strategy for each authority, and those roots are read from the application's data directories the first time it is used. Robolectric probably hands each test a fresh data folder, so after the first test the cached roots point at the old test's folder. Any flow that builds a content URI for a file, such as sharing or saving a document, then fails or writes to the wrong place.

FileProvider offers no public way to reset that cache. I plan to reach its private static field "sCache" by reflection, make it accessible, cast it to a Map and clear it, next to the other resets. The cast is checked, but the lookup depends on the library's internal field name, so a newer androidx.core could rename the field. In that case getDeclaredField throws and every test fails in setup, which is at least loud. To pin this down, a test should run two FileProvider-using journeys back to back and check that the second one's file URIs resolve inside its own data folder.